Every GoogleReaderApi made without an explicit client builds its own fresh OkHttpClient through the companion's a(). That means separate connection pools and threads for each sign-in and sync call, and nothing the app's dependency container can swap in tests. The API should share a single client, with the same timeouts and no automatic redirects, provided by the app's container like its other services.

Right now the constructor's `client` parameter defaults to `a()`. That companion function builds a new OkHttpClient with `followRedirects(false)` and timeouts every time it runs. So each `GoogleReaderApi(address, auth)` made by the sign-in or the sync carries its own client. I want one shared instance, and the app already wires its singletons through Koin in StartupLambda's module. I'll register `single(named("greader")) { GoogleReaderApi.a() }` there. I'll keep `a()` as the builder rather than moving the configuration into the module, because it already holds the redirect policy the sign-in depends on, and `@JvmStatic` callers may still use it. The default then becomes `KoinJavaComponent.get(OkHttpClient::class.java, named("greader"))`. A qualifier is needed because the module probably binds another, general OkHttpClient, and an unqualified get would pick up one that follows redirects.

One edge case is a GoogleReaderApi built before Koin has started, or in a plain unit test. There the default lookup throws, so tests should pass a client explicitly. Callers that already pass one are unaffected. I'll update the class KDoc and the comment on `a()` to name the "greader" binding. A test should check that two default-built instances share the same client, and that this client still does not follow redirects.